The calculator's input handlers depend on a helper StringUtils from runtime.text just to check whether a field is blank. Kotlin already covers this check. The blank checks should work without that dependency and should show the same prompts as now, so the utility import can eventually go away.

Calculate4CalcListener takes the text of etAmount from ActivityCalculate4Binding and converts it with toString(). It then calls StringUtils.isBlank on that string, and if the check is true it shows the toast "请输入稿酬所得金额" and returns early. Since toString() always returns a non-null String, I can use Kotlin's own isBlank() directly. I don't need the isNullOrBlank form here. I only need that where the value might be null, such as a Ref element or a raw Editable.

One thing to watch is whether StringUtils.isBlank treats whitespace the same way as Kotlin's isBlank. I am assuming it follows the usual commons-lang meaning, but I should check. The import goes away with the call. The same substitution applies to the sibling listeners and helpers. A test should confirm that empty and whitespace-only amounts still produce the toast and stop, and that a valid number still goes on to the calculation.